The D4_Main end-to-end tests are not trustworthy yet. The customer-update test only prints the updated first name to stderr instead of checking it, so a broken update would still pass. The order-add test drives the form with keystrokes that don't match how the order entry screen actually moves between fields, and it waits for the wrong text before finishing. A dialog left open by one failing test can also break the tests that follow. The tests should check real outcomes, follow the real key flow, and start each run from a clean screen.

Right now `d4Main()` resets the stores database, clears the static `D4_Main.jMenuBar1` and resets the linkage singleton through reflection. It never looks at windows that an earlier test left behind. All the tests share one JVM. So when a test times out while a JDialog is showing, such as a confirmation prompt, that dialog stays around. The next test's `waitFor` or `type` calls can then read its text or send keys to it. I want to dispose of any leftover `javax.swing.JDialog` from `java.awt.Window.getWindows()` before each session starts. I'll limit this to JDialogs rather than every window, because the main frame and the menu bar are handled separately. Disposing frames we still rely on could do more harm than the stale dialog.

The update test has a `System.err.println("XXX " …)` debugging line where an assertion should be. Typing "X" and then ESC on the update form should prefix the first name, so the row for customer 101 should read "XLaura". The query probably returns a fixed-width CHAR value with trailing padding. So I'll turn it into a string with `String.valueOf` and trim it before comparing. That keeps the check independent of the column width.

In the order-add test, the field after the customer number seems to be reached with TAB, not ENTER. Pressing ENTER on an empty field probably submits or skips in a way that leaves PO1 in the wrong place. The later assertion on `po_num = ?` with "PO1" would catch that, so I'll use TAB there. On the items line, waiting for "tennis racquet" after the manufacturer code and before the quantity is fragile. The line isn't complete until quantity 2 is entered. The value that proves the line was computed is the extended price, 56.00. So I'll type stock, manufacturer and quantity in one sequence, wait for "56.00", and only then press ESC and wait for "Order added."

The existing checks stay as they are. The items row for that order and stock 5 must have a total price of 56.0, and the screen must still show "56.00". Together they confirm that both the database and the display agree on the computed line total.